The shadow shape drawable cannot be given an alpha or a colour filter before it has been drawn once. At that point its paint does not exist yet, so the call probably fails with a null reference. It also works out its drawing area and paint only on the first draw and keeps them, so the shape stays at its old size after a resize. Alpha and colour filter should work whenever they are set and survive redraws, and the shape should follow new bounds.

In ShadowGradientDrawable, draw builds a RectF from getBounds() the first time bounds is null. It insets that rect by shadowRadius and shifts it against the offset, and then initPaint creates the paint. The paint waits for bounds because the default gradient is built from bounds.left and bounds.right. setAlpha and setColorFilter call paint directly, so on a freshly built drawable paint is still null. Nothing ever clears bounds or paint, so a later setBounds keeps drawing the first rect. Making the paint eagerly in the constructor does not work, because the gradient needs the bounds. Instead I keep alpha and colorFilter in fields and update the live paint only if one exists. initPaint then applies them after the colour or shader is set, since setColor would overwrite the alpha. Alpha uses -1 as "not set", so an unset alpha does not override the alpha in solidColor. I override onBoundsChange to call super and null out bounds and paint, so the next draw rebuilds both from the new size and carries the stored alpha and filter into the new paint.

The test should build a shape through DrawableBuilders.ShapeBuilder with its defaults. It sets alpha and a PorterDuffColorFilter before any draw, then draws at 100×50 and again at 200×80 into a Canvas that records drawRoundRect calls. It should check that the recorded rects follow the new size and that every recorded paint has alpha 128 and the same filter. With these defaults I expect the rects to be 16,16,84,34 and 16,16,184,64, which probably means a 16 shadow radius and no offset.